Several test classes each carry their own small recursive helpers that walk a view tree for the first view of a given type or with given text. Examples are a private editText helper in SosTest and similar copies in the dashboard and health step classes. These copies drift apart and clutter the tests. The tests should share one set of view-lookup helpers, while each test keeps doing exactly what it does today.

In SosTest, a private static editText(View) walks the dialog's decor view depth-first and returns the first EditText, or null. It ignores visibility. Only sosIsSentWhenTheCountdownEnds uses it, to type the emergency number into the "Emergency Contact" dialog. DashboardJobsTest has a generic find(View, Class<T>) with the same traversal, and the health and dashboard step classes each keep their own text-matching walker. I am collecting these into AppDriver as find and withText. That means SosTest should call the static import AppDriver.find(decorView, EditText.class) instead of keeping its copy. That is probably the shared version of DashboardJobsTest's generic finder. It needs a look to confirm that it also skips no invisible views and still takes the first match in child order, so the same field gets filled.

Once editText is gone, the ViewGroup import in SosTest becomes unused and should go. View is still used elsewhere in the class. The sibling step classes move to AppDriver.withText at the same time. Nothing new needs its own test. The existing SOS test should still save "9840012345" through Utility.getEmergencyContact, and that confirms the shared finder behaves like the one it replaces.